The description line in the local data list item still calls the deprecated Kotlin `toLowerCase(Locale.ROOT)`, which now raises deprecation warnings. It should move to the current standard-library call and still give the same locale-independent lowercased label, so the build stays warning-free as the Kotlin version moves forward.

In `LocalDataViewHolder`, the description text is built from `R.string.total`, then the label, then `data.amount`. The label is `data.title`, or `data.type` when the title is null or empty, lowercased with `toLowerCase(Locale.ROOT)` so the output does not depend on device language. `toLowerCase` is deprecated in newer Kotlin in favour of `lowercase`, which is probably why this line warns. The wider effort looks like a broader cleanup across the project.

I swap in `lowercase(Locale.ROOT)`. It takes the same locale argument and gives the same result, so the existing comment stays accurate. The plain no-argument `lowercase()` would also be locale-invariant, but the explicit `Locale.ROOT` matches the comment. The safe-call `?.` stays, because `data.type` may be null, and a null label should still print as "null" just as it does now. The visibility rule on `data.amount` is untouched. A test should check that the description for a title with uppercase letters, under a Turkish default locale, comes out with a plain ASCII "i".